Resolving colour resources currently goes through a platform call that exists only from API 23, so on older Android versions the reply author span, and similar spots across the app, probably fail when they resolve their colour. Colours should resolve correctly on every supported API level.

ReplyAuthorSpan reads its text colour once, as a property, by calling getColor on the application context with R.color.reply_author_text_color. Context.getColor was added in API 23. On an older device the method is missing, so constructing the span would probably throw before any reply text renders. The same pattern appears in the comment view holders, the night mask, the dialog helper and the live tab bundles, so I treat this as one sweep and not a single fix.

I could guard each call with a Build.VERSION check and fall back to the deprecated Resources.getColor, but repeating that at every site is noisy. ContextCompat.getColor already does exactly that branching, so I use it with the same application context. On API 23 and above it resolves the colour as before, so nothing changes there. I still need to search the project for any remaining direct getColor calls. A test should build the span on a pre-23 device and check that the colour matches the resource, and the lint NewApi check should come back clean.